Signed-in users who reach the driver step should be able to pick one of their account's saved drivers. Today the lead-driver list screen does not supply the booking in progress, so a picked driver cannot be put on that booking.

CRMDriverListActivity extends HomeActivityCallback and hosts a DriverListFragment. When a driver is picked, the fragment sets it with this.host.getBookingSession().booking.setmDriver. The activity does not implement BookingHost, so it offers no booking session. The fragment also casts its host to BaseBookingActivity to read a page type, which this activity probably cannot satisfy. The intent factory is about to send logged-in users from the car details and protection steps straight to this activity, so the gap would surface on the normal path.

I could make the activity a BaseBookingActivity, but that pulls in far more than the fragment needs. Implementing BookingHost with a getBookingSession that returns AppState.get(this) is enough, because that is the booking the rest of the flow reads. The fragment passes BookingFlowStep.DRIVER_LIST explicitly and no longer casts. In mode 121, if no trips are shown and the result code is 0, the list falls through to the driver's details and finishes. The adapter must also tolerate a null items list.

A test should check that picking a driver lands it on the session returned by AppState.get and then routes to the driver step.